The new-password click handler, like several other screens, guards its view binding and its captured fragment with calls to a helper class, `tb.j_2`, whose one-letter methods (`f`, `c`, `a`) say nothing about what they check. A reader cannot tell which call is a parameter null-check, which is a plain null assertion and which is an equality test without opening the helper. I want these guards expressed through the standard Kotlin runtime checks, so the intent is readable at the call site. Validation messages, the comparison of the two password fields and navigation must all behave exactly as they do now.

In the handler's `onClick`, case 0 validates the new password and the default branch navigates back. Both begin with `j_2.f("this$0", newPasswordFragment)`. Every read of `newPasswordFragment.binding` is followed by `j_2.c(...)` on that binding. The password and confirmation texts are compared with `j_2.a(password, ...)`. From how they are used, `f` looks like a parameter null-check that takes the name first and the value second. `c` looks like a bare not-null assertion, and `a` looks like a null-tolerant equality test. Why the class is named `j_2` is unclear. That name is the problem: the logic around it is fine, but the guards cannot be read without looking up the helper.

I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. These are the names Kotlin developers already know for these checks, so the code explains itself. I am not wrapping `j_2` in clearer local names or inlining the checks as explicit `if (x == null) throw` blocks. A wrapper would keep a second helper alive for no benefit. Hand-written throws would spread many lines across every handler and could drift from the messages and exception types the runtime uses.

The main trap is argument order. `j_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped. The same swap applies to `j_2.e` in the other screens, which becomes `checkNotNullExpressionValue` with the value first. `areEqual` must keep the same null-tolerant semantics as `a`. I still need to read `j_2` itself to confirm that `f`, `c`, `a`, `e` and `l` throw the same exception types as their `Intrinsics` counterparts. If they don't, a crash path would change.

The validation flow itself must stay untouched. A blank password sets "Enter new password" and skips the confirmation checks. A blank confirmation sets "Re-enter password". A mismatch sets "Password isn't matched". The comparison stays on the untrimmed text, so "abc " still does not match "abc", and only the password that is sent goes through `o_2.j0`. The back branch keeps calling `e3.a_2.r(newPasswordFragment).n()`. I am only swapping the check calls.

The same rewrite applies elsewhere. `SignUpClickListener` uses `f`, `c` and `e`. `OtpResultObserver` also uses `j_2.l` for uninitialized `navigation` and `phone`, which maps to `throwUninitializedPropertyAccessException`. `NewExpenseFragment` uses `f`, `e` and `c`, and it keeps its `tb.r_2` import. Once every caller has moved, I'll search for remaining `tb.j_2` references before deciding whether the class can go. I also need to confirm the Kotlin runtime is already on the classpath, which it probably is.

Tests should pin down the observable behaviour. They should cover each of the three error messages, clearing the errors once the input is valid, the mismatch caused by trailing whitespace, and the back branch navigating. A test that nulls the binding before a click should still throw a `NullPointerException`. That guards against the swapped argument order accidentally passing a string where the value belongs.